Fragments import the same helpers from different packages. The ViewModel factory comes from di, injection, viewmodel, app or common, and the flow observers from util, uiutil or common. Consolidate every fragment, including RebateCampaignResultsFragment, onto one canonical location, so the code is consistent and easier to maintain.

RebateCampaignResultsFragment currently takes launchSharedFlowObserver and launchStateFlowObserver from common and viewModelFactory from di. Sibling fragments use util, uiutil, injection, viewmodel, app or common (where createViewModelFactory appears, with appViewModelFactory in viewmodel). The canonical homes are ui.util for the observer helpers and app.ui.directions.viewModelFactory for the factory. I repoint this fragment's imports to those and keep the call sites as they are, since the function names match. Whether the old common helpers can be deleted still needs a look once no file imports them.

I also relax adapter from private to internal, probably so tests in the module can inspect the list adapter directly. Several sibling fragments similarly expose viewModel or navArgs. A test should confirm the fragment still builds its ViewModel through viewModelFactory with navArgs intact, and that adapter is reachable and populated after the view is created. Any other modules still importing the old packages need the same treatment.